PositionAnimator drives its camera through fields the camera no longer exposes: pitch, yaw, roll, position and a scratch array, plus a computeDirection call. Now that the cameras share a new Kotlin base class that exposes the pose through properties, the animator no longer matches its target. It should work against the camera's current API so that animated moves between perspective cameras keep working.

Today applyProgress writes target.pitch, target.yaw and target.roll straight as fields. It then calls updateRotationMatrix and rebuilds startPosition from endPosition, deltaPosition and f. It fills target.scratch[0] with computeDirection and places target.position along that direction, negated, by the interpolated range distance. PerspectiveCamera is now a Kotlin class extending Camera2. Its pitch, yaw and roll are plain Kotlin properties, so from Java they are reached through setPitch, setYaw and setRoll. Its position is reached through getPosition. The scratch vectors are now tempDirs on Camera2, reached from Java as getTempDirs(), and the direction comes from getDirection. I only need the accessor rename. There is no reason to add @JvmField to all those properties, since the Java getters and setters are the usual route and the Kotlin side already calls getDirection(tempDirs[...]).

The maths stays the same. The angles stay linear in f, updateRotationMatrix still runs after all three angles are set and before the direction is read, and the camera distance is still -(first + (second - first) * f). A test should check that at f = 0 and f = 1 the pitch, yaw, roll and position equal the start and end poses. It should also check a midpoint, for example that a range of (2, 5) at f = 0.5 places the camera 3.5 units behind startPosition along its direction. Other animators that touch camera fields probably need the same update.